The contract screens ask several different connectivity helpers whether the device is online: NetworkState, NetworkMonitor, ConnectionMonitor, and two NetworkStatus classes in different packages. As a result they can disagree about being offline. The policy screens should all read one network status source, so that their online and no-connection layouts behave the same.

In SavingLifePolicyFragment, contractAction checks NetworkState.INSTANCE.isConnected(). When that is true, it sets the member-visible flag through ViewModelStateKt and then goes on to require a policy in the detail state, using checkNotNull. Sibling fragments check other objects. PolicyContractFragment uses NetworkState, EducationPolicyFragment uses NetworkMonitor, and HealthContractSecondPageFragment uses ConnectionMonitor. SavingLifeSecondFragment even gates on a loading flag instead of connectivity. The root cause is that there is no single source of truth. I'm standardising on network.NetworkStatus everywhere instead of keeping one of the older helpers.

In this file the change is only the import and the condition. The branch body stays as it is, including the checkNotNull on the policy. The shared state also needs an isConnected LiveData on PolicyDetailState. setMemberVisible and getNetworkState should write and read it, and the bindings should observe it. A test should pin that contractAction follows NetworkStatus.isConnected() in both the online and offline cases.